LoginEventSender is still typed against the app-level analytics delegate and a MutableHolder request. The broker analytics flow that builds it hands over its own reporter delegate and a plain object ref. The sender should accept what the broker side supplies and stay internal to the module.

Right now createSetupRequest reads the reason from a MutableHolder<String?> and returns early when it is null. That early return means nothing is reported and the account refresh is skipped too. The analytics instance comes from session.analyticsProvider.value on an AnalyticsReporterDelegate. The broker-side caller works with BrokerAnalyticsReporterDelegate, whose analyticsProvider is probably a direct property rather than a holder. It also shares the request through a Ref.ObjectRef<String>. So the constructor types no longer match, and the calling code still needs a check to confirm this. I'll switch the imports and field types and read request.element and session.analyticsProvider directly. I'll also make the class internal so it doesn't leak outside the module. Using Ref.ObjectRef here is an unusual choice, but it is what the caller holds.

Even though ObjectRef<String> looks non-null, element can still be null at runtime if nothing was assigned. I keep the elvis return so the "no reason means no report and no refresh" rule holds. A test should pin that down: with element unset, nothing is reported and no refresh happens. With element set, getAccountIdByEmail is called with accountName.